When a user follows only other users and no columns, opening the columns tab of their "my focus" screen does not show the 暂无数据 empty state. It should show 暂无数据 whenever no columns are followed, however many users are.

In FrgMyFocusColumn the list callback only ignores a MyList whose clazz is null. Any list with another class, such as the followed-users list that the focus screen probably fetches alongside, passes the check. Its items then count toward the column list's length before the type check. So someone who follows only users has a non-empty list reach the column fragment, and the "size == 0" branch that shows the empty state is never taken. The fix is to accept only lists whose clazz equals ResColumnFocus.class and to ignore all others. I could instead filter items one by one after counting, but that keeps the wrong length. Comparing the class at the gate is simpler, and it still drops null-clazz lists as before.

The test logs in a new user and stores a single fan record pointing at user u3. It opens AtyFocus from FrgUserCenter and waits for 烘焙达人, which is probably u3's name. Then it clicks rl_column and expects 暂无数据. A separate case checks that a column without articles shows ll_without_data.